The element factory and the field helper factory in BasePageElement pick what to build by switching on bare integers such as 0, 1, 2, 4, 22, 23 and 24 for page elements, and 13, 14 and 21 for field helpers. Nobody reading the switches can tell that 22 means a date field or 21 a script helper without looking up the type-detection code. If a type code is ever renumbered, these cases fall out of sync without any warning. The cases should name the element and helper types they handle, using the project's existing HTML type constants, and behaviour must stay exactly the same.

Two switches in this class decide which object to create. The first switches on determinePageElementType(fieldElement) and, for the literal cases 0, 1, 2, 4, 22, 23 and 24, builds a TextElement, SelectListElement, RadioElement, CheckboxElement, DateElement, TimeElement or ButtonElement. The second switches on determineFieldHelperType(metaData) and builds a BalloonFieldHelper, DatePickerFieldHelper or ScriptFieldHelper for 13, 14 and 21. The comment above the second switch says only those three helpers are built there and that other known types return null. The only things tying a number to its meaning are the LOGGER.finest message and the class built inside each case.

The trouble is the bare literals. The detection methods probably return values taken from a shared set of type codes, and the switches repeat those values by hand. That duplication is the risk. If a code changes, or a new one lands on a number already used here, the switch still compiles and quietly sends elements down the wrong branch, or into whatever the fall-through path is. Reading the code also needs a side trip to learn what 22 or 13 means.

IHTMLConstants already exists for these codes, so I will use it rather than add a new enum or a local set of private constants. An enum would be clearer, but the detection methods return ints, and changing that would reach well beyond this class. Local constants would only move the duplication somewhere else. Each case becomes IHTMLConstants.TEXT, SELECTLIST, RADIO, CHECKBOX, DATE, TIME and BUTTON for elements, and BALLOON, DATEPICKER and SCRIPT for helpers. The bodies of the cases stay as they are.

Some checks matter here. Case labels must be compile-time constants, so each of these fields needs to be a static final int with a constant initializer. An interface field gives that, but I still need to confirm the types. More important, each constant's value must equal the literal it replaces. That means TEXT is 0, SELECTLIST 1, RADIO 2, CHECKBOX 4, DATE 22, TIME 23 and BUTTON 24, with BALLOON 13, DATEPICKER 14 and SCRIPT 21. If any of them differs, behaviour changes without warning, so I will check each one against the interface. I also want to confirm that determinePageElementType and determineFieldHelperType return these same constants. Otherwise naming the cases only hides a mismatch. Values that collide inside one switch would fail to compile, so that problem at least cannot slip through.

No other file should need to change, since the constants already exist. The logging text, the initializeElement calls and the default handling in both switches all stay the same. The gap at 3 in the element switch remains, and those inputs keep taking the same path as before.

For tests, I want a check that each supported element type still produces the matching class: a text input gives TextElement, a select gives SelectListElement, and so on through date, time and button. Each of the balloon, date picker and script helper types should give its own helper. A small test that asserts the constant values against the expected numbers would make any future renumbering fail loudly rather than silently.